SnakesActivity still calls CommonApplication accessors that the shared application class has renamed: the default-display getter and the generic sound-enabled check. The activity should use the current names so it builds against the updated API. The second-music start should follow the sound-effects setting.

CommonApplication's accessors are being renamed across the project. Other callers move from isSoundEnabled to isSfxEnabled, from getServerTime and getCurrentTime to getServerTimeMillis, from isOnline to isNetworkConnected, and from isBackgroundMusicAllowed to isMusicEnabled. SnakesActivity still uses getDefaultDisplay() in calcDialogScale and isSoundEnabled() in startBackgroundMusic2, so it has to follow. In calcDialogScale I only switch to getDisplay(). The size is still read into a Point, and the longer side is still taken as width.

startBackgroundMusic2 is the odd case. Its name says music, and MainMenuActivity's resumeBackgroundMusic now checks isMusicEnabled. It is tempting to use that here. But the other isSoundEnabled callers all map to isSfxEnabled, and I am keeping this a pure rename, so it gets isSfxEnabled too. If this should really follow the music setting, that is a separate decision. I should still check that no other code in this file or its helpers uses the old names. A test should check that startBackgroundMusic2 returns early when SFX is off, and that calcDialogScale gives the same scale in both orientations.